On the intro language screen, a native ad with an empty or badly formatted CTA colour value crashes the app, because parsing the colour throws. A bad colour should instead leave the call-to-action button with its default tint. Separately, the ad's app icon view is wired up based on the wrong view, so the icon gets set or cleared incorrectly.

Inside the observer that builds the native ad layout, I build the tint with Color.parseColor("#$ctaColor"), and the comment already admits an empty or malformed value throws. Nothing catches it, so one bad remote config value takes down the intro screen. I'll wrap the parse in runCatching and take getOrNull, then set backgroundTintList on callToActionView only when a tint came back. Otherwise the button keeps whatever tint its layout gives it. I prefer this to falling back to some hard-coded colour, because the layout's own styling is already the sensible default. The early return@observe when ctaButton is missing stays as it is.

Lower down, the icon block calls mediaView?.let but then assigns iconView. So whether the icon is set depends on the media view, not the icon view. It should test iconView itself. A test should feed an empty ctaColor and a malformed one such as "ZZ" and confirm no crash and an untinted button. It should also feed a valid "FF5722" and confirm the tint is applied, and check that the icon is set exactly when adAppIcon exists.